The inline gallery video player no longer builds against the current VideoViewFragment and Attachment APIs. The fragment's factory parameters have been renamed, and the gallery video's attachment is still built from six bare positional nulls. It should compile again and still embed a non-fullscreen video that does not start playing on its own.

Right now ExoPlayer replaces its container with VideoViewFragment.newInstance, passing the attachment, the video URL, showMenuOption = false and autoPlay = false. Those names no longer match the factory. As far as I can tell, the flags are now isFullScreenMode and initPlayWhenReady. I'll map them one to one and keep both false, so the embedded player still behaves as it did. I still need to check in the fragment that isFullScreenMode = false really hides the menu the way showMenuOption = false did.

Gallery.Video.toAttachment starts with six positional nulls. That is fragile: any reorder or removal in the Attachment constructor silently shifts the arguments. I'll name the null fields instead (_id, orderIdx, name, uri, videoUrl) and keep url, title and description mapped from the video. I'll update the KDoc to say that type, url, title and description are filled in. I still need to confirm where type gets set, probably further down this call or by a default. A test should check that the mapped attachment carries the video's URL, title and description, and that the fragment is created with both flags false.